The billing listener relies on unclearly named types and calls. Product details arrive as an oddly named class that is cast by hand, and consuming a purchase goes through a one-letter client method with a loosely named params type. I want the listener to use the billing library's `ProductDetails` type and a plainly named consume request and call. Billing behaviour must stay exactly as it is today, but the code should be easier to read and check.

Today the product-details callback checks `billingResult.b() == 0`. On success it writes status "15", then casts each list entry to `com.android.billingclient.api.f_2`, and uses `b()` as the key when caching it in `billingManager.skuDetails`. In the purchases path, an order with `ord.d() == 0` (unspecified state) gets logged. The code then builds a `ConsumeParams` from the `billing` package with `ord.e()` as the token and passes it to `billingManager.client.a(...)` with this listener as callback. The comment there says the consume callback finds no cached entry and sends nothing. I keep that flow and only swap the names. Entries become `ProductDetails`. The request becomes the `billing` package's `ConsumeRequest`, sent through `client.consumeAsync`. The accessor calls `b()`, `d()`, `e()` and `a()` stay exactly as they are, so no key or condition moves.

I could keep raw casts and leave the maps untyped. But the bridge's `skuDetails` and `purchases` maps are becoming `Map<String, ProductDetails>` and `Map<String, Purchase>`, so the compiler now checks what goes in. The `billing` package presumably needs the new request type and a `consumeAsync` on the client; I still need to confirm that, and find any other caller of `client.a`. A test should pin down three things. A successful details query caches one entry per new `b()` key. An unspecified-state purchase triggers exactly one consume with its token. That consume's callback emits no report.